The task that adds a scanned Bluetooth device to the scan screen uses unclear names. The field holding the scan callback is called `scanState`, though it is a callback, not a state. The duplicate flag is called `Scaned`, which is misspelled and capitalised like a type. Both should get clear, conventional names so the duplicate check is easier to read and maintain. Behaviour must not change.

`AddDeviceTask` keeps a `BleScanCallback` in a field named `scanState` and reaches the activity through it via `scanState.scanActivity`. It builds a `DeviceEntry` and walks `BleScanActivity.devices`, setting a local `Scaned` to true when an entry's address matches, and appends the entry only when nothing matched. After that it adds the device to `LocationHelper.deviceList` and to the activity's `listAdapter`, then calls `notifyDataSetChanged`, whether or not the address was already recorded. I rename the field to `callback`, because that is what the constructor takes, and the flag to `found`, because it records whether a matching address was found. I could also reshape the check, for example by pulling the loop into a helper or switching to `!found`. I keep it to pure renames so it stays obviously free of behaviour changes.

Both names are private to the class, so no callers need edits. The comment about matching by address still holds. The adapter and device list can still collect repeats, and the task still does adapter work that needs the UI thread. I leave both as they are and don't present them as intended. A test would confirm that the same device address is added to `BleScanActivity.devices` only once, and that a different address is added, exactly as before the rename.